SpUtils keeps a cache of SharedPreferences wrappers, and that cache outlives the application object. When a fresh application is created, as the test host does for each run, getInstance keeps returning wrappers bound to the previous application's files. Each new application should read its own preferences.

Right now getInstance looks up a static INSTANCES map by name. It only creates a SpUtils from MagicWorkEpApp.instance.getSharedPreferences on a miss. Once an entry exists, it stays for the life of the class. When a later application instance replaces MagicWorkEpApp.instance, the cached wrappers still point at SharedPreferences from the old context. A second test run can then see the first run's user data, or write where the new app never looks. Robolectric tests that log in and navigate, like the form export test, probably depend on a clean per-run state.

I'll remember the Context the cache was built for in a static owner field. Inside the existing synchronized block, if MagicWorkEpApp.instance is not that owner, I clear the map and adopt the new instance. This keeps the per-name caching within one application and invalidates it only when the application changes. Clearing at application start would also work, but it would couple the app class to this helper. Comparing identities also covers the first call, where owner is null. A test should create two applications in sequence and check that values written in the first are not visible through getInstance in the second.